The super-boss configuration on DynamicIndex is exposed as a field named `heroes`, even though it holds a SuperBosses object built from `index.super_bosses`. The name misleads anyone reading call sites. It should be named after what it holds, and every caller should be updated so the build still compiles.

DynamicIndex declares `public final SuperBosses heroes` and fills it in the constructor from `SuperBossesText` resolved from `index.super_bosses`. Call sites such as `Game.dynamicData.heroes.bosses` read as if they were about heroes, not boss fights. There is also a separate `homeButtons.superBosses` flag, which makes the mismatch more confusing. This is a pure rename to `superBosses`, with no change in behavior. I prefer a rename over a deprecated alias field, because the field is final and public, and keeping two names would only keep the confusion alive.

Every reader of the field has to move to the new name. I know of SuperBossAttempts (both lookups), the loop in MainMenuScene2, the two spots in SuperBossChooseScene, and the map lookup in BattleUtils. Other places probably use it too, so I still need to search the project for `.heroes`. The local variable named `heroes` in `getAttemptCount` can stay for now. No new test is needed beyond a clean compile and the existing super-boss flows behaving as before.